Two problems affect all four game boards (solitaire, vs-computer, two-player and four-player). First, each board's redraw loop keeps re-posting itself after the player leaves the screen, so a closed board keeps waking up and repainting. It should stop once the screen is closed. Second, the dice only respond to a release within a fixed 44 px of their centre. On large, high-density screens the drawn button is much bigger than that, so taps near its edge do nothing. Those taps should roll.

In MultiPlayerView the RedrawHandler invalidates the view and queues the next message 0 every frameDelay. Its own comment says this goes on for as long as the view lives, and only sleep removes the message, just before queuing another, so the loop outlives the activity. The fix is to override onDetachedFromWindow, call super, then call redrawHandler.removeMessages(0). Because sleep already drops any pending message 0 before queuing, at most one is pending, so a single removal ends the chain. I am tying this to detach rather than adding a running flag to the handler, because detach is when the closed screen lets go of the view. SolitaireView, VsCompView and TwoPlayerView need the same override on their own handlers, and their class comments should be updated to match.

For touch, insideDice compares the squared distance against 1936, which is 44 squared, in raw pixels. The drawn button is about one cell width, so I compare against Math.max(1936, cellWidth * cellWidth). Small screens keep the 44 px floor, and large screens get the button's full size. The ACTION_UP check stays as it is. The other three boards need the same bound. Tests should close each board's activity and assert that its handler has no message 0 left. On a large-screen configuration, a release at about 5.9 cell widths across and 13 cell heights down should clear the board's input flag.